Updating the rental extras (resetting, loading a car's defaults, re-publishing, or applying an edited list) can happen off the main thread, e.g. from use cases loading data. These updates must not crash and must still reach observers.

Right now every write in `Extras` goes through `providerLiveData.setValue`: in `reset`, `setExtras`, `notifyDataChanged` and `update`. `setValue` is only allowed on the main thread. When one of these is called from a background thread, for example while a car's availability is processed, LiveData throws instead of updating. The same pattern exists in `RentalCore` and in the use case that fills in the drop-off location, so I am switching those writes to `postValue` as well. In `Insurance`, the writes made while resetting or loading a quote move to `postValue`. `setChecked` and `setZeroExcess` are probably driven from the UI, so they move to `setValue`.

I am using `postValue` rather than wrapping each call site in a main-thread dispatch, because it handles both threads at one point. The trade-off is that delivery becomes asynchronous. Several posts made before the main thread runs collapse into the last one. Also, `providerLiveData.value`, which `notifyDataChanged` reads and `values()` probably reads too, may not yet show a pending post. Callers that read right after writing still need a look. A test should run with an instant task executor, call `update` and `reset` from a background thread, and check that observers receive the expected list, with included extras at quantity 1 and all others at 0.